The Job 12 test for the resources centre's more sheet does not check the flow users actually follow: make a private resource public, then apply for premium on that same resource. It applies on a different, pre-rigged resource, and it never checks that the sheet offers "申请精品" or that the label switches to "审核中" once the application is sent. The test should follow one resource through both steps and check what the sheet shows at each step.

Right now moreSheetChangesStates first forces r1002's mr4 to "2", which probably means an earlier application that was turned down. It makes r1004 ("三角形内角和微课") public through pop_more_public_cancel and checks that state becomes "3". Then it moves to a different row, "数轴示意图", clicks pop_more_check and only checks that r1002's mr4 becomes "1". So the premium step is tested on a resource set up by hand, not on the one just made public. Nothing checks that the check entry is visible after publishing, or what its label says.

I want the test to follow r1004 through both steps. I'll pin its seed values, state "0" and mr4 "0" (private, never applied), so the test does not depend on whatever the fixture holds. After publishing, I reopen the more sheet on the same row and keep a reference to it. I assert that pop_more_check is VISIBLE and that pop_check_TextView reads "申请精品". Then I click it, wait for "提交成功，请等待审核", and assert that r1004's mr4 is "1". Testing the reapply-after-rejection path on r1002 would be a separate case, and the job's wording is about applying after publishing, so I'm dropping it here. The doc comment loses "again" to match.

The last check is that the same sheet's pop_check_TextView now reads "审核中". That only passes if the sheet's label updates after the request, and that is exactly the behaviour I want to lock in. The student-upload part that follows stays as it is.